Theme colour lookups in the property search card still go through the app-local `ColourUtils` helper. Other screens are moving to a shared colour-attribute helper. This card should move too, so one shared helper resolves theme colours everywhere and the old app-only one can eventually be retired. Behaviour must not change.

In `PropertyCardViewHolder`, the plain background branch sets `searchCard`'s colour with `ColourUtils.getColorFromAttribute(searchCard.context, R.attr.searchCardBackground)`. The other branch composites an overlay with the surface colour. Several other classes are switching the same call to `ColourAttributeUtil.getColorFromAttribute` from `nz.co.fenrevel.common.util`. `AccountFragment` is also switching its `resolveColorStateList` usage to the context extension. I want this class to match, so the `ColourUtils` import can go here entirely.

I'll keep the same arguments, `searchCard.context` and the `searchCardBackground` attribute, so the resolved colour follows whatever theme that view carries. I'll also import the `resolveColorStateList` extension. That probably serves a colour-state-list lookup elsewhere in this file, which still needs a look to confirm nothing else references `ColourUtils`. A test should confirm the card background equals the theme's `searchCardBackground` value in both light and dark themes.